Several fragments use method names like initNoNetTip and onRecordingError for unrelated jobs: starting a recording, entering scoring, resetting highlights, returning an adapter, opening the answer sheet. Callers in the speech activity cannot tell what the record-tone callbacks do. The methods should carry names that say what they do, with unchanged behavior.

In PictureBookSpeechActivity, the listener that fires when the start-record tone ends calls currentFragment.initNoNetTip(). That method actually sets playState to STATE_PRESS_RECORD, passes the sentence to the recorder and shows the record dialog. The stop-record tone listener calls onRecordingError(), which really sets STATE_SCORING, posts it to stateHandler and dismisses the dialog. The names are misleading, and the Javadoc on the stop listener repeats the wrong one. I am renaming them on PictureBookSectionFragment2 to startRecording and enterScoring, and fixing that comment. I am not adding thin wrappers, because keeping two names for the same method would keep the confusion alive.

Because these are renames, every caller has to change in the same step. The same two names are also used, with different meanings, in other fragments: PictureBookSectionFragment, DubFragment, DoSpokenFragment and QuestionFragment. Each of those gets its own accurate name, and PictureBookActivity, DubActivity, DoSpokenActivity and DoWorkActivity are updated to match. Behavior must stay identical, so the check is that the project compiles and that in the speech activity the start tone still opens recording and the stop tone still moves the fragment to scoring.